The per-instance theme setter on WidgetTheme is named setWidgetId, which reads like a plain setter. It hides the real contract: the later getters, which take no widget id, read whichever widget was set last. The name should say that it selects the widget currently being rendered, so callers keep calling it first.

Every provider's update loop calls WidgetTheme.setWidgetId with the loop's widget id at the top of each iteration. That includes the two loops in MusicWidget, AiDockWidget, TodoWidget, RamRingWidget and others. Later calls like applyRootBackground take no widget id, so they depend on the id stored by that first call. Several call sites carry comments warning that it must run before the getters. The comments are needed because the method name does not convey that it sets hidden current-widget state. I'm renaming it to setCurrentWidget so the ordering requirement is visible at the call site. Passing the id to every getter would remove the implicit state, but that is a much wider signature change across all renderers, so I'm keeping the existing model.

Behaviour should not change. Only the method name changes, in WidgetTheme and at every caller, Java and Kotlin alike. Some callers are in files beyond the ones I've listed, so I'll search the whole project for any remaining setWidgetId references before building. The build is the main test. A small test could also pin down that after setCurrentWidget(id) the context-only getters resolve that id's theme.